The utility that house ad adapters use to drop ads whose target app is already installed is named AdHistory, and its method is contains. Both names suggest a record of past ads, but the method only asks the PackageManager whether the app is installed. That misleads anyone reading the filtering code. The names should say what the code does.

In this native adapter, each ad from the AdsResponse is kept only when its target is non-empty and AdHistory.contains(context, host) is false. The utility's javadoc says contains is true when the package named by target is installed, and the code calls getPackageManager().getPackageInfo(target, 0). Nothing is stored and nothing is read back, so "history" and "contains" point the reader at a cache that does not exist. I am renaming the class to AdUtils and the method to isAppInstalled, so the filter says what it checks. I am also rewording the nearby comment to talk about installed apps instead of AdHistory. The class also holds getNetworkName, so a generic utility name fits it better than one more specific to installs.

This is a rename only. Ads with an empty target, or whose target app is installed, are still dropped, and the list can still end up empty. The other callers need the same update: the banner and interstitial adapters, and the native and interstitial managers that call getNetworkName. I should also search the whole project for any other AdHistory references. For tests, it is enough to check that the filter still keeps an ad with an uninstalled target and drops ads that have an empty or installed target.